The opt-in state collector still consumes the older `EvnoNoStatus` type and hands callers a nullable Boolean. The surrounding push opt-in code, such as the Airship opt-in supervision, works with `EvnoNoState`. The collector should accept that state type and forward a plain, non-null opt-in Boolean, so the pieces fit together without extra null handling.

Right now `OptInStateCollector` implements `FlowCollector<EvnoNoStatus>` and forwards `value.combinedOptInState` into an upstream `FlowCollector<Boolean?>`. The supervision code collects `EvnoNoState` from `EvnoNoRepository.getEvnoNoFlow()`, so this adapter is typed against a different class than the one the flow carries. I'm switching the input to `EvnoNoState` and keeping the single-field forwarding.

I'm narrowing the upstream to `FlowCollector<Boolean>`. `EvnoNoState` probably exposes `combinedOptInState` as a non-null value, unlike `hasOptedIn`, which is nullable. Keeping `Boolean?` would still compile, but it would advertise a null that never arrives. That would push pointless null checks onto consumers.

Every place that builds this collector now has to supply a collector that accepts Boolean, though a `FlowCollector<Boolean?>` still qualifies because `FlowCollector` is contravariant in its type. I still need to find those call sites. I should also confirm that `combinedOptInState` really is non-null on the new type.

A test should check two things. Each emitted state forwards exactly its `combinedOptInState`, once, in order. Repeated equal states are passed through unchanged and are not filtered.